Across the comment, rating, vote, read-target and moderation helpers, the outcome of a repository call is bound to a one-letter name, `r`, which is cryptic. I want it called something descriptive like `result`, consistently in every helper, so the `when` branches read clearly. Behaviour must stay exactly the same.

In `tipCommentAndReload` the result of `repository.tipComment(bookId, comment.commentId, amount, null, key)` is bound as `r` in the `when` subject. The Failure branch then reads `r.error.message` into `toast`. The Success branch clears `tipTarget` and bumps `reloadKey`. The same `val r` pattern shows up in the delete, like, read-target, ban, vote and rating helpers. A single letter tells a reader nothing, and `r.data` beside `r.error` is easy to misread. I'm renaming the binding to `result` in each of them, and not to a per-call name like `tipResult`, because one uniform word keeps the helpers parallel.

This is a pure rename. The UUID key and the repository arguments stay the same. The branch order stays the same, and so does the fact that `tipTarget` survives a failure. In the ban helper `r` is a plain local rather than the `when` subject, so both its declaration and the `when (r)` need updating. Every reference has to move, or compilation fails, and the compiler will catch any I miss. No new test is needed; the existing ones for these helpers probably still pass unchanged.